Switching from the programs screen back to home loses what home had already loaded. Each tab switch recreates the screen, so the user sees it reload from scratch. Both screens should keep their loaded content when the user navigates away and then returns.

Right now MainActivity.show runs a replace transaction on flMain. That tears down the view of the screen being left, so HomeFragment's today list has to be rebuilt when the user comes back, even though the fragment instances are kept as fields. I'll change show to hide the current fragment. It will then either show the target, if it is already added, or add it. onCreate adds homeFragment directly, because at that point there is nothing shown yet to hide. The navigation listener still refuses a switch while shownFragment.canSwitch is false, and that stays as it is.

In AppTest I'll generalise the programs-only helper so it takes any menu item id. Then the main test can go back home after opening programs. It should pin down two things. First, the same home instance is visible again. Second, rvTodayFHome still holds its two items, which shows it did not reload.